RangeSplitter refers to Scala types and helpers by short, unclear names (scala.cc, scala.collection.ap, scala.e.ad and others) that are not the standard Scala library's public names, so it does not build or run against the regular Scala runtime. It should use the standard Scala library and keep splitRange's results unchanged.

Today splitRange divides length by chunks to get chunkSize and remainder. It builds the range 0 until chunks through helpers with unclear names, maps each index through ChunkRange, and casts the result to an equally unclear type. The arithmetic is fine. The problem is only that these names don't resolve against the standard Scala library. I'll switch them to Predef$.MODULE$.intWrapper, RichInt$.MODULE$.until$extension0 and IndexedSeq$.MODULE$.canBuildFrom(), and make the return type scala.collection.IndexedSeq.

I could rewrite the method as a plain Java loop. Callers probably expect a Scala sequence, though, so I'll keep the collection return type and make the smallest fix. ChunkRange has to change with it: it should extend AbstractFunction1, implement Serializable, return immutable.Range, and unbox its argument with BoxesRunTime.unboxToInt. Several prefix-expansion and completion classes use the same unclear names and need the same treatment.

A test should pin down these cases:
- 10 over 3 gives 0–3, 3–6 and 6–10, with the last chunk taking the remainder.
- 2 over 3 gives two empty ranges and then 0–2.
- chunks of zero still throws ArithmeticException.